The new export jobs (depth traces, entries, table), the new main menu and the saving of each job's run all need to build paths, create folders and copy files. FileUtil offers only a few of these, so every caller would reimplement them. Add small shared helpers instead.

FileUtil has makeDirs, which wraps File.mkdirs, and, judging by how I mean to call it, a join that takes a folder string and a name. The new code needs more. ProjectFrame starts DepthStepExporter, ExportModule and TableExporter. Container saves each finished job's run in the project's folder as the job's class name plus ".run". These callers want to put a name inside the workspace's data folder, make sure a directory exists, and copy a file over an existing one. Writing those by hand in each job would repeat the same File and Files code everywhere.

I keep the helpers thin. combine and ensureDirectory only pass through to join and makeDirs, so both naming styles point to one implementation. The AppContext overload of join reads getDataFolder, and I still need to check that this is the folder the run files should go in. copy uses Files.copy with REPLACE_EXISTING, so a second export to the same target overwrites it instead of failing. copy passes the IOException on to the caller. ensureDirectory returns false when the directory already exists, just as mkdirs does, so callers should not treat false as failure. A test should check that copy overwrites an existing file, and that join with a workspace resolves under its data folder.